The rules tests have gaps. The marquee check reads the pending ticker text and colour right after parsing an item key. What matters to users is the marquee that is actually built on the home screen, and that may happen a moment later. Nothing checks that an SMS link on an item page is read correctly, sent to the right number with the right text, and logged in the store. Nothing checks how the settings string sets the sound flag or what happens when it is missing or garbled. Each of these should be covered.

Today the marquee part of the rules test calls parseItemKey with "7~8~15~news" and then at once asserts on the home screen's pendingMarqueeText and pendingMarqueeTextColor, as the strings "news" and "7". That ties the test to a staging field, not to the result. The marquee a user sees is held in marqueeText and marqueeTextColor, and the colour there is an int. The marquee is probably built off the parsing thread, so a direct assert could race. I will replace the two assertions with a waitUntil of a few seconds on the built values: text "news" and colour Integer 7. The cacheExpiry checks after it stay as they are.

For SMS I want two things tested. The first is the parser's packing. An item whose paragraph has action "sms:HELLO@5551" should give a link whose target is "5551:HELLO", number first, with mediaType "sms". The second is the send path. Calling sendSms on the midlet with a page name and that packed target should reach the SMS connection as "sms://5551|HELLO", so I check the emulator connection's SENT list. The send is also recorded in the image-cache store's date field, which takes the page appended with a comma after any earlier value. I seed the date with "earlier" and expect "earlier,page". The send probably runs on its own thread, so I poll getDate for up to five seconds before asserting, rather than asserting at once.

For settings, parseFlags takes the stored string and sets the static flagEnabled. The values I want to pin are these: "0:1" turns it off, "1:0" turns it on, "0:x" falls back to on, and null falls back to on. The fallback cases matter because the string comes from a store that may be empty or corrupt, and the app should default to all on rather than fail. The settings screen reads the same stored string through the store's version field. So I also build a SettingsCanvas after setting "0:1" and expect its values array to be [0, 1]. After setting "junk" I expect [1, 1]. That keeps the screen and the flag in agreement on the fallback.

Edge cases worth covering are a non-numeric part, a null string and a string with no separator. Each should give all-on values, not an exception. I compare the int array through Arrays.toString so a failure prints readably.

Nothing outside the test should need to change for these checks, apart from the SENT recorder on the emulator's SMS connection. The new link tests clear that recorder, so it is probably already there, but I will confirm it exists and is reachable from the tests.